Three things go wrong in the main window. Without the help set on the class path, the window does not open at all. It should open, with the help button simply doing nothing. If I type a name without the ending in "Save as..." or "Generate database...", an existing file with that name plus the ending is overwritten without the overwrite question. That question must be asked whenever the real target file exists. Picking an evidence-base file whose path lacks ".spirit-db" fails instead of being evaluated. It should work, with the log named after the whole path.

The help broker `hb` is probably left null when the help set cannot be located. Two places use it without a check: the constructor calls `hb.enableHelpKey(rootPane, "top", null)`, and the toolbar setup builds `new CSH.DisplayHelpAfterTracking(hb)` for the help button. Either one throws while the window is being built, so the shell never appears. I guard both with a null check. The help button is still created, and `CSH.setHelpIDString(toolBar, "toolbar")` stays as it is. Without a help set the button just has no listener, which is better than refusing to start. Making up a dummy broker would hide the problem without adding anything.

The overwrite checks look at the wrong file. In "Save as...", `setFileAbsolutePath(selectedFile)` runs first, and the comment notes that `selectedFile` has already been replaced by then, probably with the ending appended. The check, however, asks `fc.getSelectedFile().exists()`, which is the raw name the user typed. If the user types "kept" while "kept.spirit" exists, the check is false and the existing file is overwritten silently. The database-generation branch has the same flaw: it asks `dataBaseGenerateChooser.getSelectedFile()` instead of the computed `fileAbsolutePath`. I point both checks at the path that will actually be written, `selectedFile` in one and `new File(fileAbsolutePath)` in the other. Answering No then keeps the file. In "Save as..." it also reopens the chooser, as it does today.

In evidence generation from a database, `fileAbsolutePath.indexOf(".spirit-db")` returns -1 when the path lacks the ending. `substring(0, index)` then throws. The existing comment simply assumes the ending is present. I could refuse such files instead. But the reader logic does not depend on the name, so taking the whole path as the log prefix is the least surprising behaviour. A path ending in ".spirit-db" still yields the same name as before.

Tests should cover all three cases. For the help broker, load the shell's class through a loader that hides `.hs` resources, and check that the frame shows. For overwriting, create "kept.spirit" and "kept.spirit-db", choose "kept" in both "Save as..." and "Generate database...", answer No, and check that both files still hold their original content. For evidence, evaluate a database file without the ending and check that it completes without an exception.